The user details view model has become a dumping ground for a dozen one-line button handlers (follow, options, close, followers, following, notification, Twitter, YouTube, Spotify card and affiliate link), including a comment that explains which event the activity maps to which tab. We want the profile screen's click handling to live on the screen side. The view model should keep only its state and shared actions, not one method per button. Every control on the populated profile layout must keep doing what it does now: follow/unfollow, open links, switch tabs and toggle notifications.

Right now the activity wires each view in profilePopulatedLayout to a lambda that calls a matching method on UserDetailsViewModel: onFollowClicked, onOptionsClicked, onCloseProfile, onFollowersClicked, onFollowingClicked, onNotificationStatusChangeClicked, onTwitterClicked, onYoutubeClicked, onTabClicked, onLinkClicked and onToggleClicked. Most of these only post a UserDetailsEvent, and several are plain aliases. onTabClicked forwards to openContact. onLinkClicked and onToggleClicked both forward to openAffiliateLink. The only one with real logic is onFollowClicked. It reads currentId, bails out if there is no user, and launches FollowUserAction or UnfollowUserAction in viewModelScope based on amIFollowing, not on how the button looks.

I plan to replace the lambdas with a small set of click listener classes from app.userdetails: FollowClickListener, TwitterClickListener, YoutubeClickListener, TabClickListener and ToggleClickListener. Each gets the activity and an integer selector, and the activity passes this@UserDetailsActivity. Reusing five classes with a selector instead of writing eleven separate ones keeps the wiring compact. It also matches what I'm doing on the forgot-password screen, where the validateUsername lambda becomes SubmitForgotPassword(this). With this in place, the eleven handlers and the follow/unfollow imports, FollowUserAction, UnfollowUserAction and R, can come out of the view model. openContact and openAffiliateLink stay. channelsAdapter still takes the view model as before.

The risk is in the mapping. Class names no longer match the views they sit on. The options button gets TwitterClickListener with 0, the close icon gets YoutubeClickListener with 0, and the affiliate card gets FollowClickListener with 2. So I need to check each listener's branch for each selector against the behaviour it replaces. Specifically, FollowClickListener with 0 must still pick follow or unfollow from amIFollowing. The followers and following views must still end in the reported-user and unblocked-user events the activity turns into tabs. The notification icon must still emit the blocked-user event, and only when a user is loaded. The Twitter and YouTube buttons must still do nothing when the username or channel URL is missing.

A test should click each of the twelve views on a populated profile and assert the emitted event or triggered action. It should cover the no-user case, where several of the old handlers returned early, and confirm that both affiliate views still open the affiliate link and both Spotify views still open the contact.